The launcher has no app drawer. The gesture action that should open it ("kk_launcher_custompageview") does nothing, and the launcher drops the installed-app list it receives, so there is nothing to browse. The app search panels and the T9 keypad search have nothing to search either.

Wanted: a drawer laid over the desktop that lists every installed app in the chosen sort order. It opens from that gesture with a short fade. Back and Home close it. The app search panels and T9 search open over everything. The T9 index should stay in step with what is installed.

Today `bindAllApplications` has an empty body, so the app list the model loads goes nowhere. The gesture dispatch `switch` has no case for "kk_launcher_custompageview". `onBackPressed` only tries `closeFolder`, `closeMenu` and leaving edit mode. The Home handling ORs `closeFolder(false)` and `closeMenu()` into `closed`, and nothing there knows about a drawer. The state machine already has `State.APPS_CUSTOMIZE` and `APPS_CUSTOMIZE_SPRING_LOADED` values to use, but nothing ever enters them.

I inflate the drawer pane once, right after `setupViews()`. I add it to the DragLayer at the index of `menuShadow`, so it sits over the desktop but under the sliding menu. I keep references to the tab host and its paged view. The tab host also serves as `pageTransition`, which the animator helpers probably read. `bindAllApplications` passes the list to a new bind path. That path stores the list in `allApps` for the search panels and refills the drawer. It then updates the T9 index on `LauncherModel.worker` from a copy of the list, so that the database writes run off the UI thread and a later rebind cannot change the list while it is being read.

For the index I want two things. First, a package that already has keywords is skipped. A title renamed in IconEditor has probably written its own keywords, and re-indexing from `app.title` would overwrite them. Second, packages that are no longer installed are dropped through `retainPackages`. Keywords come from the pinyin of the title, lowercased with `Locale.US` and split by `KeywordSplitter`. Indexing only new packages is also cheaper than rebuilding everything on each bind.

For showing and hiding, I follow the existing transition helpers (`Launcher$48` through `$60`) rather than animating the views directly. That keeps the layer handling and `currentAnimator` consistent with the other transitions, and `cancelTransition()` can stop a fade that is still running. On show, the fade starts only after a global layout pass, because the tab host has just been refilled. The workspace is hidden only at the end of the fade. On hide, the workspace becomes visible at once and the drawer root is set to GONE when the fade ends; for that fade I turn on the shared layer state and post the start to the decor view. A non-animated path covers `locateApp`, which has to jump straight to the page that holds an app. `updateViewVisibility` has to tell drawer views apart from desktop views: a desktop view's visibility follows the direction of the transition, while the drawer is only made visible when it is coming in.

Edge cases:
- Showing the drawer while it is already shown returns early.
- Showing it first closes any folder and the menu.
- Hiding returns false when the drawer is not shown. That lets it lead the `onBackPressed` chain without swallowing back presses meant for folders or edit mode.
- On Home, I OR the hide into `closed` alongside the others.
- A drag that starts in the drawer hides it and then sets the spring-loaded state, so that the animation's end callbacks see the right state.
- The search panels are created lazily and held in fields, so opening one twice does not stack a second copy. Hiding one tolerates a null.

Other parts need the same treatment. The paged view and tab host have to support `setApps`, `refreshTabs`, `findPageOf`, `setTransitioning` and `reset`. The layouts have to exist, and the panels and the hidden-apps screen need the static hooks and accessors added here.

A Robolectric test should pin down the following. With three installed apps, opening the drawer makes `isAllAppsVisible` true, leaves the drawer root VISIBLE at alpha 1 and the workspace INVISIBLE, and lists the titles in order. After a back press and letting the looper settle, the drawer root is GONE and the workspace is VISIBLE again. The custom sort mode should put apps with a stored place first, in place order, and the rest after them by name. A further check should confirm that the T9 index gains rows for the new packages.